Several UI widgets still pass raw Android integers, such as 17 for centering, to layout and view calls. Each one needs a comment to explain it. The framework's named constants should be used instead, so the code reads on its own and nobody has to look the values up.

In DialogButtonBlock.getButton the button text view is centered with setGravity(17), and a comment explains that 17 means Gravity.CENTER and centers the text both ways. The text size call already uses TypedValue.COMPLEX_UNIT_PX, so the gravity argument is the only magic number left in this method. Passing Gravity.CENTER directly makes that comment redundant, and the value passed is identical, so behavior does not change. I keep the comment about the pixel size being truncated, because it describes the cast and not a constant.

The only supporting edit is importing android.view.Gravity. The same cleanup applies elsewhere: CategoryTextView, MainMenuView, TabWindow, MoreActionPanel and TitleBarView carry similar literals for gravity, visibility, key codes, text units and layout params. Those get the same treatment so the style stays consistent. There is no behavioral edge case to test. A rendering check that the dialog button text is still centered is enough.